When a row in the person details screen is tapped, the selected item is handed to the delay screen through a redundant cast to Serializable, and the java.io.Serializable import exists only for that cast. The cleanup should drop this noise so the bundle code reads like its neighbouring lines.

In the item click handler, I build a Bundle with three entries. Two of them, selectCompany and selectItem, go straight into putSerializable. The first, taken from mData.get(position), goes through an explicit cast to Serializable. Removing the cast only compiles if the element type of mData already implements Serializable. I infer that it does, since the cast looks redundant, but I should confirm it by checking the declared item class. If the class does not implement Serializable, removing the cast breaks the build. In that case the fix belongs on the class, not here.

Once the cast is gone, nothing else in the file seems to use java.io.Serializable, so I also drop that import. At runtime the behaviour stays the same: the same object goes under the same "selectItem" key, and AuthrizeDelayActivity reads it unchanged. A compile is the main check. A quick manual tap-through should then confirm the delay screen still gets its row.